The older Gaode location screen no longer builds against the shared map presenter and its view interface. The coordinate lock call and its success callback now take a true/false lock instead of a short 0/1. The view interface also carries the newer map's callbacks for camera groups, weather, labels and camera detail, which this screen does not implement. Several helpers it imports now live in a different package. The screen needs to compile again and keep its current behaviour: lock and unlock a camera's coordinates, and keep the "1"/"0" lock state it checks against.

Today the location screen sends a lock request only when the camera at `position` has coordinatelock "0" and `isMap` is true. When `isMap` is false it always sends an unlock. It passes `(short) 1` or `(short) 0` to `modiCoordinateLock`. On success, `modiCoordinateLockSuccess(short status)` stores `String.valueOf(status)` and refreshes the weather view. That relies on the short turning into exactly the "0"/"1" strings the lock check compares against. The shared `GaodeMapPresenter` and `IGaoDeMapView` now work with a boolean lock. The interface also declares `getCameras`, `getWeather`, `gotoCameraMapDetail` and `getLabelCameraData` for the newer map, so this activity fails to compile on both counts.

The request side is simple: pass `true` where it passed 1 and `false` where it passed 0, with the conditions unchanged. The success side needs care. The obvious mechanical rewrite, `String.valueOf(lock)`, would store "true"/"false". The `equals("0")` check would then never match again, and the camera could not be locked a second time from this screen. So I map the boolean to "1" or "0" explicitly. That keeps the stored values consistent with what `getMapList` puts into each MapCamera. Its presenter comment says the lock comes through as "1"/"0", though I should still check that `CamList.getCoordinatelock` really is numeric there.

For the newer-map callbacks, I could split the interface so this screen only sees what it uses. That would ripple through the presenter and every other implementer, though. This screen takes its cameras from the intent and its lock state from `getMapList`. It never asks for groups, weather or labels and never opens a camera detail, so empty implementations with a short comment saying so are honest and small. The new model imports (`CamGroup`, `CamLabelData`, `CamLabelDetailData`, `WeatherVO`) come with them.

Separately, `FormatUtils`, `GpsUtils` and `PermissionUtils` now resolve from the `util` package, so those imports move. `UovBaseUtils` stays in `utils`. `ModifyCameraAddressActivity` shares the same presenter and interface. It needs the same boolean signature and the same empty callbacks, plus a `java.util.List` import. Any other implementer of `IGaoDeMapView` probably needs a look too.

A test should pin down three things. A successful lock leaves the camera at `position` with coordinatelock "1". A successful unlock leaves it at "0". After an unlock, a later lock attempt with `isMap` true is sent again rather than silently skipped. That third case is the one a "true"/"false" string would break.